If MsSDK.init is first called with a non-Activity context, such as an Application, it silently uses up the one-time initialization. A later call with a real Activity then does nothing, and the SDK never gets set up. A non-Activity call should not block a later Activity call from initializing.

Today, init throws on a null context. Otherwise, inside the !initialized branch, it sets initialized = true right away. It then fetches logTag, registers the listener, and sets the LogHelper tag. Only after that does it check context instanceof Activity before running the real setup: setActivity, appContext and the rest. So a first call with a non-Activity context flips the flag and skips the setup, and every later call with an Activity is ignored. The cause is simply that the flag is set before the Activity check. I considered throwing on a non-Activity context, but that would break callers that probably pass an Application today.

My fix moves the assignment inside the Activity branch, and I update the doc comment to match. As a result, a non-Activity call still sets logTag, the listener and the LogHelper tag. A later Activity call repeats those steps and may replace the listener, which seems acceptable. A test should pin two things: a non-Activity call followed by an Activity call does initialize, and a second Activity call stays a no-op.